The lyric drawing and layout code refers to a piece type, MeasuredPiece with `offset` and `wordIndex`, that does not match the value class the project defines, GlyphPiece. Its `layout` is also typed as SelectableInfo, which cannot be drawn. Timed word-by-word tinting and ruby drawing should work against one consistent piece type.

Right now the draw loop in LayoutContentBlock casts each piece to MeasuredPiece. It reads `wordIndex` to choose its tint window, `segment.start + wordIndex * share` up to the next index. It reads `offset` for the draw position, and `isRuby` and the segment's `timing` to make ruby and untimed pieces use the whole segment range. The builders in TextLayoutComposable also construct MeasuredPiece. The class that actually exists is GlyphPiece, with the same five fields named `layout`, `origin`, `bounds`, `character` and `isRuby`. Its `layout` is a SelectableInfo, but `drawText` needs a measured TextLayoutResult.

I'll use GlyphPiece everywhere rather than renaming the class. Other code probably depends on that name, so I'll check. Its `character` field carries the word index that the builders pass in. I'll change `layout` to TextLayoutResult and note the older name in the class doc. The base piece and the ruby piece pass 0, and only the ruby piece is flagged true. A test should check that timed words get consecutive share windows and that the ruby piece gets the full segment tint.